Two problems affect the voice analyzer's groomer and its cache. First, a Groomer works on a clone of the Sorter that was set. That clone drops any custom constants and falls back to the defaults, so a caller who sets a SorterDefault with its own silence and MFCC counts sees the groomer ignore them. Second, the synchronized cache misbehaves under concurrency. Clearing a full cache leaves a blocked writer stuck. A reader or writer woken while it still cannot proceed goes on anyway. Both should be fixed and covered by tests.

SorterDefault.clone returns a new SorterDefault built from the listener alone, and its comment says outright that the constants are the defaults. Because Groomer works on a clone of the set Sorter, values such as MFCCNumberForSilence are lost. The fix is for clone to pass normSilence, MFCCNumberForSpace, MFCCNumberForSilence and MFCCNumberForTruePositive along with the listener. A test can set a SorterDefault with a distinctive silence count, for example 60, and assert that a new Groomer(null) reports it. The test must reset the sorter to null in a finally block so other tests are not affected.

In SynchronizedCache, write and read check their condition with a plain if before calling wait. Any spurious wakeup, or any notifyAll meant for another party, lets a thread go on past a full or empty cache. I'll make both checks while loops so the condition is tested again after every wakeup. clear only resets posW and posR, and by its own comment it wakes nobody. A writer blocked on a full cache therefore never learns that space has opened. clear has to call notifyAll. Waking a reader here is harmless once reads loop.

GroomerThread's keeping flag is read across threads, so I'll make it volatile.

The test fills a cache of size 2 with one item. It starts a writer and spins until that writer is WAITING, then clears and expects to read the writer's item. Next it parks a reader on the empty cache and wakes it with an unrelated notifyAll. It gives the reader a short join, then writes and asserts that the reader got that later item. A timeout keeps a hang from blocking the suite.